On the find-my-device screen, the top button can stay hidden after the screen has been in a state that hides it. When the screen returns to the starting, searching or failed state, the top button should always be visible, so users can see where they stand and act.

The status switch in FindMyDeviceActivity sets up each state fully for btnBottom: text, background and visibility in every case. For btnTop it sets the background, text and enabled flag in the first case, and only the enabled flag in the searching and failed cases. Its visibility is never set there, so it keeps whatever an earlier state left behind. The success branch probably hides btnTop, and I still need to check that. If it does, moving from success back to another state leaves the button gone.

I could reset btnTop to visible once before the switch. But each case already sets btnBottom's visibility by itself, so I will do the same for btnTop in the first case, FIND_ING_CODE and FIND_FAILURE_CODE. That way every state says its full look and no longer depends on the order of state changes. In the searching and failed cases the button stays disabled; only its visibility changes. A test should move the screen to success and then into searching or failure, and check that btnTop is VISIBLE.